Several observable fields on the main player view model have names that say the opposite of what they carry. The field called "favorites" holds the current programme guide entry, the one called "toast" carries a channel to switch to, "loading" says whether the touch view is shown, and "epg" fires when the keep-alive time runs out. The timer behind that last one is also named as if it were about sessions. Anyone reading the player code is misled. The names should match the documented meaning, and behaviour must stay exactly the same.

MainViewModel exposes its state as @JvmField MutableLiveData fields, each with a KDoc line that already says what it holds. The names do not match those lines. titleLive holds the category name polled again after a re-sign-in. epgLive is a Unit signal for "the keep-alive time is up". favoritesLive gets the CurrentEpg built in the now-and-next calculation. channelNumberLive carries ProgressEvent, ResultLoading or ResultError for a redeemed code. loadingLive is true on a phone, device type 2. toastLive is what dispatchStream posts a CategoryWithStream to. The docs are right and the identifiers are wrong, so I rename the identifiers and leave the comments alone.

I choose names that follow the comments: categoryNameLive, keepAliveEndedLive, currentEpgLive, activationStateLive, touchViewLive and switchStreamLive. The timer that waits and then posts the keep-alive signal becomes KeepAliveTimer instead of SessionTimer, since "session" suggests sign-in state. I could restructure these signals, for example by giving the activation state a proper result type instead of Any. That would change behaviour and widen the work, though, so the types stay as they are and only the names move. messageLive and errorLive carry the trial flag and the ending-soon flag, so their names are misleading too. They still need a look, but I leave them out of this pass.

Because the fields are @JvmField, Java callers reach them directly by name, and every access has to move with them. PlayerFragment sets the category name and launches the timer when no keepAliveJob is held. DeviceRelationFragment sets ResultLoading on the activation state after popping back. LoadDeviceTypeAction posts the touch-view flag, and I also tidy its presenter field and its local int there. restartKeepAlive and dispatchStream inside the view model change as well. The compiler catches plain field accesses, but any lookup by string name would slip through, so I should search for that. Data-binding layouts are another place a field might be named, and they probably need a check.

The edge cases are about order, not logic. restartKeepAlive still cancels the old job before launching a new one. The fragment still launches a timer only when none is held, so recreating the view never runs two. The progress calculation still returns 0 for a missing or zero-length programme. None of these lines change apart from the names they touch.

The tests should pin the behaviour that a rename could break silently. PlayerRecoveryTest already runs the timer with zero delay and waits for TimeoutFragment. It needs only the new class name, and it confirms that the keep-alive signal still reaches the observer. It would also help to check that device type 2 turns on the touch view and that dispatchStream reaches the channel-switch observer.